Permission checks for RECORD_AUDIO and POST_NOTIFICATIONS compare the result of checkSelfPermission against a bare 0. Readers need a comment to know that 0 means "granted". The checks should read as an explicit comparison with the granted state, so the intent is obvious and consistent across the app.

In this file the microphone check first clears transcriptState, resultState and errorState. It then starts the controller when ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0, and otherwise hands the permission name to permissionLauncher. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal is not self-explanatory. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also trim the comment to the part that still adds something: without the grant, the launcher asks for the permission instead of starting.

The constant's value is 0, so behaviour is unchanged and no edge case moves. This is only worth doing if it is done everywhere. The same literal appears in the recitation screen, the audio-permission helper, the notification helper, the branch callback and the settings screen, and each needs the import and the constant. I should also grep for any other "== 0" permission comparisons. A test of the grant path starting the controller and the denied path launching the request still holds as is.